The debt screen for a visit keeps its retailer details (name, code, number and whether to show the retailer) in fields shared by all instances of the fragment. When more than one debt screen exists, or after the system recreates the fragment, each screen shows whichever retailer was opened last, not its own. Each debt screen should keep its own retailer across recreation. Separately, the screen crashes if one of its obligo network replies (success or error) arrives after the user has left it. Late replies should be ignored.

Today `newInstance` writes `mRetailerName`, `mRetailerCode`, `mShowRetailer` and `mRetailerNumber` into static fields and returns a bare `VisitDebtFragment`. Every instance reads the same four values, so the newest call wins. A fragment created earlier, for example one still on the back stack or in a pager, silently switches to the later retailer. After process death the statics come back empty, while the framework rebuilds the fragment with only its arguments, so the restored screen has no retailer at all.

The usual fragment approach fixes both problems. `newInstance` puts the values into a `Bundle` under private key constants and calls `setArguments`, and a new `onCreate` override reads them back into plain instance fields. The arguments bundle is the one thing the framework keeps and hands back when it recreates a fragment, so each instance gets its own values. I considered keeping the fields and adding a setter, or saving them in `onSaveInstanceState`. Neither covers a fragment that the framework recreates through its empty constructor as reliably as arguments do. The instance fields stop being static; the key constants are static final.

I store the key as a long in the bundle and apply the `(int)` cast when reading it in `onCreate`, so `mRetailerNumber` gets the same value it gets now. The existing comment about the cast keeping only the low 32 bits moves along with it. I am not changing that behaviour here. Changing it would change what the obligo calls receive, and that needs a separate look. `showRetailer` arrives as a boxed `Boolean`. Putting it into the bundle unboxes it, so a null there throws, just as assigning it to the primitive field does today. Callers probably always pass a value, but it is worth checking. If the arguments are missing, `onCreate` leaves the defaults: null strings, 0 and false. Nothing else in the class has to change, because the other methods already read the same field names.

The second issue is the chain of Volley callbacks: `getObligo`, then `getObligoGuar`, then `getObligoChecks`, then `getObligoHig`, then `init`. Each success lambda casts `getActivity()` to `BaseActivity` straight away, and the first success lambda wraps it in `Objects.requireNonNull`. If the fragment is detached while a request is in flight, `getActivity()` returns null and the reply throws. I add an early return at the top of all eight lambdas when `getActivity()` is null. That also stops the chain, so no further requests start for a screen that is gone.

Edge cases around the guard: the error paths use `getResources()` and `getContext()` for the timeout toast, and those also need the fragment to be attached. The null-activity check covers the detached case before either is reached. I leave the existing `instanceof BaseActivity` checks in the error branches alone. If the user leaves mid-chain, the progress dialog shown by the calling method is not dismissed by the callback any more. That dialog belongs to the departed activity, so this should be harmless, but I still want to confirm how `setProgressDialog` behaves there.

For tests: create two instances with different retailers through `newInstance`, move both through `onCreate`, and assert that each keeps its own name, code, number and flag. Recreate one from saved state and assert the values come back. Check that a key within int range becomes the same `mRetailerNumber` as before. For the callbacks, deliver a fake success and a fake error after detaching and assert that nothing throws and no next request starts.